FavoritesActivity holds its view binding through a project-local lazy holder, created by an opaque helper (a27.G) with a local mode enum. Other activities and classes are moving to the standard Kotlin lazy type. Bring this screen in line so the binding uses the standard lazy facility, keeping its non-synchronized, created-on-first-use behaviour.

Right now FavoritesActivity declares binding as a LazyHolder and assigns it in the constructor via a27.G(LazyMode.NONE, new FavoritesViewBinder(this, 0)). The helper name is unclear and the holder and mode types are private to the codebase. Several sibling classes (AppUpdateActivity, SendTransferActivity, ReceiveTransferOrderActivity, FocusTracker) are being switched to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I'll do the same here: change the field type to Lazy, swap the imports for LazyHolder, LazyMode and a27 to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with NONE and the same FavoritesViewBinder(this, 0) initializer. The viewModelLazy setup and the injection listener stay as they are.

NONE means no synchronization, so binding must still only be touched from the main thread, same as before. FavoritesViewBinder has to be usable as a Function0 for LazyKt.lazy; that probably holds, but it still needs a look. Any code that reads binding through LazyHolder casts also needs updating. A test should confirm the binding is created once, on first getValue, and returns the same instance afterwards.